The accessor on GameEngine that returns the alien formation is named getShip2, even though its own doc comment calls its result "The aliens". The name says nothing of what it returns and hides intent from anyone reading the canvas drawing code or the rules tests. The accessor should carry a name that plainly says it returns the aliens, with every caller updated to use it.

GameEngine keeps the formation in a field called aliens and exposes it through getShip2, documented as returning the aliens as a SpriteGroup. The name is unclear, and it sits next to getShip, which returns the player's ship. That makes it read as though there were a second player ship. I want to rename it to getAliens so the name matches both the field and the doc comment. A plain rename is enough. Adding getAliens and keeping getShip2 as a deprecated alias would leave two names for one thing, and nothing calls for keeping the old name.

The method is public, so every caller has to move with it. GameCanvas uses it in its paint loop to draw each alien. RulesTest uses it in harmlessGame to push every alien to y -1000, in the collision test to place the first alien against the ship, and in clearingTheFormationStartsTheNextLevel to empty the formation and then expect 20 aliens at level 2. I should still search the project for any other use. Behaviour does not change. The existing tests, once they call getAliens, are the check: they must compile and pass as they did before.